In the discipline program table layout, the variable holding the previously placed semester column is named `sem_ll1`, which reads like "semester column number one". That misleads anyone maintaining the layout code. Give it a name that says it tracks the previous column, with no change in behaviour.

The loop over `cols` builds one LinearLayout `sem_ll` per semester. Every column after the first gets a RIGHT_OF rule pointing at the column placed before it. That earlier column is tracked in `sem_ll1`, which starts as null and is reassigned to `sem_ll` at the end of each pass. The name suggests a fixed first column, while the variable actually always holds the previous iteration's column. The explanatory comment has to lean on that misleading name. I'll rename it to `prev_sem_ll`, which matches the `sem_ll` naming and states its role directly. I'll also update the comment that refers to it.

Nothing else changes. The null start, the reassignment after each pass, and the branch that dereferences it only for later columns all stay as they are. The rename is confined to this method's local scope, so no other file is touched. A quick rebuild and a glance at the table with several columns should confirm the layout is unchanged. No new test is needed for a pure rename.